In the number-match test, the switch from seller to buyer logs out by calling the logout utility directly. That skips the real settings-screen logout flow, so that user path goes untested. The test should log out the way a user does and check the result.

Right now, after the seller registers a serial number and taps "继续登记", the test calls UserUtil.exitLogin() directly. The comment says this stands in for the "退出登录" button on the settings screen, which belongs to another area. So the test never runs the actual logout path: opening settings, confirming the dialog, seeing a status message, and closing the screen. If that path broke, this test would still pass.

I want to drive the shell instead. The test taps "设置", takes the activity that opens next, taps "退出登录" and then "确定". It then waits until the screen shows "退出成功" and UserUtil.isLogin() is false, and asserts both. After that it waits for settings.isFinishing(), because the status dialog probably closes and takes the screen with it. This keeps the screen from being left open before AppHost.login switches to the buyer account. The rest of the buyer steps stay the same.